The MQTT JSON alarm test is weaker and more fragile than it looks. Most of it runs under the test's own "j18/" prefix, but it sends its alarm messages to the app's shared default add-alarm topic, so it can collide with other MQTT tests. Its error-log check only confirms that a log cursor exists, which is always true, so it never shows that the bad value was logged. It also repeats the publish-until-subscribed retry loop found in the dismiss test. The test should stay on its own topics, prove the right error is logged, and share the retry logic.

Right now the test configures the broker with "j18/", creates a one-shot probe subscription on "j18/probe", and spins in `android.runUntil` for up to 10000 ms. On every pass it calls a private `publish` helper that wraps `broker.publish` and rethrows failures as `AssertionError`, and it stops once the subscription's `getLastMsgMillis()` is non-zero. After that it publishes the alarm JSON, and then the bad `"time":true` payload, to "alarm_clock_mqtt/set/". That is the app-wide default add-alarm topic, not anything under "j18/". `DismissOverMqttTest` has the same inline loop with its own try/catch around `broker.publish`.

That creates two problems. The first is isolation. Every other test here uses its own prefix ("j14/", "j18/"), and this one is the exception. If the add-alarm topic stays global, another test publishing there, or a retained message, could create extra alarms. Then `assertEquals(1, AlarmDatabase.numberOfRows())` fails for reasons unrelated to this test. I'll point the add-alarm topic at "j18/set/" through `DataModel.getDataModel().setDefaultAddAlarmTopic(...)` before the broker and Android side start. I'll then publish both the good and the bad JSON there. I still need to check that this setter exists and that the MQTT service reads the topic when it subscribes, not from a value cached earlier. If the service caches it, setting it after start-up would have no effect, which is why the call goes right after `configureApp`.

The second problem is the assertion on the error log. `assertNotNull(LogDatabase.getLogs(LOG_LEVEL_ERROR))` checks only that a cursor came back, which proves nothing. I'll read the cursor instead. I'll move to the last row and compare its `TITLE_INDEX` column with `context.getString(R.string.log_json_value_wrong) + " (time)"`, then close the cursor. One edge case is ordering. I'm assuming `getLogs` returns rows oldest-first, so the last row is the newest error, but I should check the query's sort order. If the app logs other errors earlier in the run, such as from broker reconnects, taking the last row is what stops those from getting in the way. The notification text stays checked separately as "time " followed by `log_incoming_be_string_or_integer` on id 120. I'll also import `R` directly rather than spelling out the full package path.

For the duplicated retry loop, I'd rather not keep a private `publish` helper in each test class. I'll add `publishUntil(broker, topic, payload, condition)` to `AndroidSide`. It republishes until the condition holds, turns a publish exception into an `AssertionError`, and returns a boolean, so call sites still wrap it in `assertTrue`. Both this test and `DismissOverMqttTest` switch to it. Its timeout should probably stay at the 10000 ms the inline loops used, so timing doesn't change. The private `publish` method then goes away from this test, and the unused `assertNotNull` import goes away in both files.

Retrying the publish is still needed, and it isn't just a habit. The foreground service subscribes asynchronously, and a message sent before the subscription exists is simply lost. The probe is a cheap way to learn that the client is connected before the real payload goes out. Once that succeeds, the single `broker.publish` for the alarm JSON is enough.

The test should still show that a valid JSON message on the configured add-alarm topic creates exactly one alarm with its dismiss event. It should also show that a wrongly typed `time` raises notification 120 with the exact text, writes the specific "value wrong (time)" error log entry, and leaves the alarm count at 1.